Several job test classes depend on AppPurchaseJobsTest for the helpers that snapshot outstanding Volley requests and wait until every answer has been delivered. That couples unrelated tests to the purchase test. The helpers should live with the other shared stub-server utilities. Each test should also finish cleanly, so nothing it started carries into the next one.

Right now StoreRemindJobsTest, StoreVerifyJobsTest, StoreHomeJobsTest, AppServicesJobsTest and UserSettingsJobsTest all call AppPurchaseJobsTest.volleyOut() and AppPurchaseJobsTest.answered(before). volleyOut copies RequestQueue's mCurrentRequests through reflection. answered waits until no request is out except those in the snapshot, the OkHttp dispatcher has no running or queued calls, and the main looper is idle. Nothing about this is specific to purchases. StubServerRule already holds the other shared helpers, such as waitUntil, forgetDefaultEventBus and forgetSharedToast, so I am moving both methods there unchanged and pointing every caller, including AppPurchaseJobsTest's own openGoods, at StubServerRule.

In openRemind the snapshot still has to be taken before the store home opens. The wait still has to come after the detail activity is set up, because the detail refills its fields when its own answer arrives. I am also adding a StubServerRule.endTest() call at the start of each tearDown, before the event bus and toast are forgotten and the prefs are cleared. How endTest itself behaves still needs a look. The existing tests should keep passing unchanged, which shows the move did not alter how answered waits.